The add-company verification screen crashes in several situations. If the company-type response comes back without a list of base or other types, handling it throws. If the user taps the paper/auth-type selector before the company types have loaded, opening or dismissing the dialog fails. When the screen is recreated after the app's login state has been cleared, the view is set up before the stored token and account details are restored. The screen should tolerate a partial type response and early taps, and build its views from restored login state.

In getCpTypeSuccess() the code fills baseAuthNames, otherAuthName and the nameToId map by looping directly over companyType.getData().getBaseTypes() and getOtherTypes(). Neither loop checks for null. A response that leaves out one of the two lists therefore throws a NullPointerException in the middle of handling, and the screen never finishes setting up its type data. otherAuthList is also declared without an initial value. It only gets a value inside the conditional assignment in that method, so until then anything that reads it sees null. The doc comment on showAuthTypeDialog() says this: binding or dismissing the dialog fails unless otherAuthList is non-null.

I want to keep the existing behaviour and make it tolerant. I'll wrap each of the four loops in its own null check on the list it reads, and keep them as four separate loops. The order matters because of the documented rule that a later entry wins in nameToId, so other types replace base types with the same name. Merging or reordering the loops would change that mapping. I'll also initialise otherAuthList to an empty ArrayList. The dismiss path then has something to work with even if the response never arrives, and I can drop the otherAuthList requirement from the doc comment. The requirement that baseAuthList has at least two entries stays in the comment, because binding still depends on it.

The second crash is in showDialogAction(). It toggles dialogOpenState, rotates imgPaperSelect and opens the dialog whether or not the types have loaded. baseAuthList is still null before getCpTypeSuccess() runs, so an early tap goes straight into showAuthTypeDialog() and fails. I'll return at the top of showDialogAction() when baseAuthList is null. Returning before the state flip keeps the arrow rotation and dialogOpenState in step: an ignored tap neither rotates the arrow nor marks the dialog open. I considered disabling the selector until the data arrives, but that would mean touching view setup and re-enabling it in the success callback. A single guard at the entry point is smaller and covers every caller.

The third issue is ordering in onCreate. initView() runs before savedToken is captured and before the block that reads EnameId from preferences and calls ConfigLoader.refreshUserAccount(). initView probably starts requests or reads UserInfo, so after process recreation it would run against an empty token and account. Moving initView() to the end of onCreate means it runs after that restoration. The loading dialog and setCropEnabled stay where they are, since they don't depend on the login state. I still need to check that nothing between the old and new positions relies on views that initView creates. The remaining code only touches UserInfo, preferences and ConfigLoader, so it probably doesn't.

Edge cases. If both lists are null, the name lists and map stay empty, and baseAuthList may still be null, so the new guard keeps the selector inert. If otherTypes is null but the conditional assignment still runs, otherAuthList becomes null again. Whether that can happen depends on the condition around that assignment, and I need to look at it.

Tests should cover these behaviours. A response with null baseTypes or otherTypes is handled without an exception, and the map and name lists contain only the entries that were present. With a duplicate name, the other type's id still wins. A tap on the selector before the types load leaves dialogOpenState false and opens no dialog. And after the activity is recreated with the global token cleared, initView runs with UserInfo already restored from preferences.